On the payment details screen with paged loading, if a later page comes back empty, the "no data" overlay appears on top of rows that are already listed. Once it is visible, it stays visible even after data loads. An empty later page should simply end load-more, and real data should always hide the overlay.

Right now getPaylist handles a non-empty list by replacing the adapter contents when begin is 1 and appending otherwise. A short page calls noMoreLoading. Any null or empty list falls into the else branch, which sets rlZanwushuju to VISIBLE no matter which page was asked for. So scrolling to a page that returns nothing puts the "no data" view over a list that has rows. Nothing in the success path ever sets that view back to GONE, so after an empty result it persists through a refresh that does return data.

I'll hide rlZanwushuju at the top of the non-empty branch. I'll also add a branch for an empty list when begin > 1 that only calls rcvPayJilu.noMoreLoading, because that page just means there is nothing more to load. An empty first page still shows the overlay. A test should check three things. An empty page 2 leaves the overlay hidden and stops loading. An empty page 1 shows the overlay. A non-empty page hides an overlay that was visible before.